The boolean parameter named withPositions on CellList.allocateCells, and on the BaseScreen and ScrollPanel constructors that pass it through, misleads readers. It only decides whether per-column colour arrays are allocated, and has nothing to do with positions. Rename it so callers understand what they are choosing.

In CellList.allocateCells, the flag only guards the allocation of columnColors and focusColumnColors. columnWidths, cellEnabled and cellTexts are always allocated at 32 entries. The Javadoc already says the flag controls the colour arrays, yet the parameter is called withPositions. So anyone reading a call site like new ScrollPanel(..., true) will probably guess wrongly what true turns on. BaseScreen and ScrollPanel each take the same-named constructor parameter and pass it straight to allocateCells, so they carry the same misleading name.

I am renaming it to withColumnColors in all three places. Behaviour does not change: the condition, the array sizes and the call order stay exactly as they are. A rename fits better here than turning the flag into an enum or splitting the method. Those would touch every caller for no functional gain, while a parameter name does not affect the signature callers compile against. I'll update the @param text to match. No new test is needed. The existing expectation still holds: columnColors is non-null only when the flag is true.